Adding a text in the editor should leave exactly one saved state in the project draft. Right now adding a text saves the draft on its own and also when the project reports the material change. So one undo may not take the text back cleanly. One add should be one undo step.

TextInputView.addText adds the TextWrapper to the project's root. That makes the project report MATERIAL_CHANGE, which saves the new state to the draft. Then addText also calls notifyProjectEvent with SAVE_TO_DRAFT itself, so the draft probably gets a second, duplicate state for the same edit. The fix I prefer is to drop the explicit SAVE_TO_DRAFT call and rely on the MATERIAL_CHANGE path, rather than suppressing the event-driven save. Other operations, such as the audio extraction, probably depend on that path too. After the change the ProjectX import in TextInputView is no longer used, and the doc comment should say the material change is what saves the state.

In TextInEditorTest I want to pin the count. I read ProjectDraftXHolder.GetProjectDraft().getDraftCount() before calling addText and assert it is exactly one higher afterwards. That catches both a missing save and a duplicate one. The existing checks on trimming "  Hello  " stay as they are.